In the MV album screen, tapping the heart on a music item only flips a favourite flag on the device. The user's account on the server never hears about it. A favourite added here therefore does not follow the user to another device or a reinstall. A user who is not signed in can still "favourite" things, and those favourites belong to no account. The heart should record the favourite, or remove it, on the server for the signed-in user. Signed-out users should be sent to sign in. The heart should only change once the server has accepted the change, and the user should see a message when it fails.

Right now `toggleFavorite` in `MvAlbumFragment` returns if the music is null. Otherwise it asks `TemplateFavoriteManager` whether the song id / KuGou audio id pair is already a favourite, then adds or removes it locally. Nothing goes over the network, and it never checks whether anyone is signed in. That is the whole gap: favourites are device-local and tied to no account.

My plan is to keep `TemplateFavoriteManager` as the local mirror the adapter reads, and put a server call in front of it. The server call is the add-music-stow endpoint, which I expect as `addMusicStow` on `MainApiService`. I still need to confirm that method exists and that it takes a map and returns `BaseResult`. First I check `Account.getCurrentUserId()`. If it is empty, I start `LoginActivity.startLogin(getContext())` and do nothing else. Otherwise I work out the direction before the request, using the local manager's current state, so that add or remove is fixed as a final boolean. That boolean is sent as `isstow` 1 or 0.

The params start from `DataHelper.createAccountParams()`, which presumably carries the uid/session, and then take `xmsongid` and `kg_audio_id`. The music may have only one of those two ids, so I pass both through `FormatUtils.nullToEmpty` rather than putting nulls in the map. I also tighten the guard. A music with neither id cannot be identified on the server or in the local store, so it returns early just like null does.

I apply the local change only after a successful `BaseResult`. I don't flip the heart optimistically and roll it back, because the local store and the server would then drift whenever the app dies mid-request. Retrofit callbacks may not arrive on the main thread here, so both the manager update and the toasts go through `handler.post`. On a server refusal I show `getResultdesc()` when it is non-empty, otherwise a generic "收藏失败!". On a transport failure I log with `AppLog.errorWithThrowable` and show the same generic toast. I build the Retrofit instance inline with `GsonConverterFactory` and `OkHttpUtil.getDefaultClient()`. It is a one-off call, and reusing the shared client keeps interceptors consistent. Whether a shared service holder already exists is worth a quick look; if one does, I should use it.

There are a few edge cases. Rapid double taps can fire two requests with the same direction, because local state only changes on success. That is harmless, since the server call is idempotent per direction. The fragment may be detached when the callback lands. I need to check that `showToast` and the handler tolerate that, which is likely given `WeakHandler`. The imports need `Account`, `LoginActivity`, `BaseResult`, `MainApiService` and `FormatUtils`, plus the Retrofit types if they are not already imported.

Tests should run against the stub server. A signed-out tap should start the login activity and send no request. A signed-in tap on a non-favourite should send `isstow`=1 with both ids, and the item should become a favourite only after the success response. Tapping again should send 0 and remove it. A server error should leave the local state unchanged and toast the server's message, or the generic text when the message is empty. An item with only a KuGou id should still work, with an empty `xmsongid`.